In partial put-away, after a successful put-on-shelf, every scanned box is cleared from the list. That includes boxes scanned while the request was still pending. Those boxes were never sent, but they silently vanish. Only the boxes actually submitted should be dropped, and later scans should stay listed.

Right now, when the put-on-shelf result comes back with isSuccess, reset() is called. It nulls currentStockLocation, clears txtLocationCode, and calls boxes.clear() before notifying the adapter. The request runs asynchronously, so the operator can keep scanning boxes while it is pending. Those boxes land in the same list and get wiped on success even though they were not part of the request. The request already built an ids array. I'll pass that into reset and remove only boxes whose id is in it, instead of clearing everything.

I keep clearing the location, so the next scan is still treated as a location code. The leftover boxes then wait for a new location. Other callers of reset, if any, still need checking, since the signature changes. A test should scan boxes, send them, scan more while pending, and then confirm that only the unsent boxes remain after success.